Certificate managers can only be told which signature to use as a key vault signature algorithm. The SSL settings, however, hold it as a JCA name such as "SHA256withRSA" or "RSASSA-PSS". When that setting asks for PSS, the generated certificates should be signed with PSS. Otherwise they should keep the default signature.

Right now the constructors of CommonCertificateManager take either no signature choice, which falls back to DEFAULT_CERTIFICATE_ALGORITHM, or a KeyVault.SignatureAlgorithm. A subclass that gets its choice from the SSL settings only has a JCA string. It would have to map that string to the vault enum itself, and every subclass would repeat the same mapping. I will add a protected constructor overload that takes the JCA name as a String and delegates to the existing enum constructor. That keeps one mapping in one place.

The mapping is deliberately coarse. If the upper-cased name contains "PSS", it picks KeyVault.SignatureAlgorithm.PS256. Any other name falls back to the default, and so does a null one. That means "RSASSA-PSS" and "SHA256withRSAandMGF1" are treated differently, and lowercase input still matches. Subclasses that read the setting need to switch to this constructor, which still needs a look. Tests should cover null, "SHA256withRSA", "RSASSA-PSS" and a lowercase "rsassa-pss".